The home tab has several visible faults. The product list stays empty when the tab first opens, and only fills after a pull-to-refresh. A home response with fewer than four daily-recommendation entries, or none, breaks the home screen instead of filling the slots it can. The gift dialog never shows the coupon total. The version-upgrade prompt can be dismissed with the back key, although it is meant to stay open. Each of these should behave as intended, and tests should hold it there. A failed product page also needs a working tap-to-retry.

Right now HomeFragment.initData only asks the presenter for the header content through getNewHomeInfo. Its own comment says the product list is left to pull-to-refresh and load-more, so a freshly opened tab shows an empty grid. I want initData to also request page 1 through getBottomData, using the same arguments the refresh listener passes. The refresh path clears beanList and resets page but does not notify the adapter. Because the adapter is built on that same list instance, it can keep drawing stale rows until page 1 arrives. Notifying right after the clear fixes that. loadBottomData should refill the list rather than just append to it, and I still need to check that against the load-more and retry flow.

inflateEveryDayRecomend reads get(0) through get(3) with no checks, so a null or short plateSecondList throws. The existing comment on loadNewHomeData even says the daily list is the one section without a null check. I could pad the list or hide the slots, but the simplest rule is to fill as many slots as there are entries, return early on null or empty, and leave the remaining slots as they are. Entries past the fourth stay ignored. refreshComplete is already called first, so the refresh animation still ends on the early returns.

GiftDialog already adds up it.sum into totalSum, but the result is never written to mTotalSum. One assignment after the loop fixes that. For VersionUpgradeDialog, the code calls setCancelable(false) on the Dialog, and the comment claims this beats setCanceledOnTouchOutside(true). But a DialogFragment pushes its own cancelable flag onto the dialog when it is shown, and that flag defaults to true, which is probably why back still closes it. Setting the flag on the fragment instead lets it reach the dialog and stick.

The tests go in HomeTabTest. The first one opens MainActivity and waits for the adapter to hold 10 goods without any refresh. It then makes the next getGoodsListBySecondPlateId call fail, scrolls to the end, and waits for "加载失败，点击重试". After clicking that footer it expects 12 items with 12 distinct pids, which pins down both the retry and that nothing gets duplicated.

The second test waits for the stock header ("维修必备"), then feeds loadNewHomeData a bean with a single entry titled "今日特价". It then feeds one whose data has no plateSecondList at all. It asserts that the new first title and the three untouched titles all show. That second bean also exercises every other section with missing input, so the other sections have to tolerate it as well. I'll extend the coupon test to expect "40" in total_sum for the two seeded coupons. The upgrade test shows the dialog, presses back on it, and asserts that it is still showing.